If the connection page is closed before its service binding finishes, the page still gets called back once the service connects later, even though it is already destroyed. A page closed that early should never be called again. This mismatches device behaviour and can crash or leak the page.

Today ConnectionFragment binds in onCreate. On destroy it unbinds only when serviceBound is true, and that flag is set only once onServiceConnected has run. A page removed before the connection arrives therefore never unbinds. The pending connection then still delivers onServiceConnected to a fragment that is gone, and requireContext and the other calls there fail or touch dead state. Since onCreate always binds, the fix is to unbind unconditionally in teardown and then clear serviceBound. I don't want to keep the guard and add a "binding pending" flag, because that only adds state without helping. The old guard also skipped unbinding after onServiceDisconnected had cleared serviceBound. Unbinding there is still correct, because the binding itself stays registered.

The test has to reproduce real binding semantics. With robolectric.bindRealServices set to true, and the shadow's component and service mapping cleared, an unbound connection is never called. The test adds the fragment, then removes it with commitNow and runs the looper for 100 ms. The test passes only if nothing throws. The property is cleared in a finally block so other tests are unaffected.